Several methods in LogCanvas still use parameter and local names that say nothing about their meaning. sizeChanged takes (k, n), pointerDragged takes (k, n) for the pointer position, and the Fahrenheit-to-Celsius conversion keeps its result in "temper". This makes the drag hit-testing and the temperature formatting harder to read and review than they should be. The wanted result is descriptive names that match what the values are, in line with the naming cleanup going on in other screens of the app. Behaviour must not change at all.

In LogCanvas, pointerDragged receives the pointer coordinates as k and n. It compares them against getWidth(), getHeight(), the bottom ad height and the header image height to decide whether to forward the drag to logList.drag. It then stores them into pointerX/dragStartX and pointerY/dragStartY. With one-letter names, you have to work out which argument is horizontal from which getter each is compared to. sizeChanged has the same (k, n) signature. In the temperature display, "temper" holds the result of (F − 32) × 5 / 9, which is a Celsius value, and the name hides that.

I'm renaming the parameters to x, y and w, h, and the local to celsius. These follow the Canvas callback conventions and match the renames other classes are getting, such as sizeChanged(w, h) in LogScreen. I'm only renaming. I'm leaving the odd logic alone, like the repeated !this.noData check and the nested viewState test that can never be true, because changing it would alter behaviour in a pure rename. Each rename stays inside its method, so no callers are affected. Signatures for the overridden Canvas methods keep the same types, so overriding still works.

What I need to check is that every use is covered. Inside pointerDragged, all four comparisons, the drag call and both assignments must switch together. A leftover k or n would fail to compile, which is an easy signal. A test should pin down that dragging still scrolls the list under the same conditions and that the temperature text shows the same Celsius string as before.